Opening an announcement from the full-screen video view should use the same slide-left page animation as other screens. Today the two paths that launch the announcement page call different BaseActivity transition helpers, so the animation is inconsistent and hard to follow across the app.

In CCVideoFullView2 there are two places that open AnnouncementDetailActivity. The click listener that passes "url" and "title" calls BaseActivity.prepareTransition(activity) before context.startActivity. The branch that passes only "url" calls BaseActivity.applyTransition(activity) after starting the activity. These helper names don't say which animation they play. Other call sites across the project have the same problem, using names like applyEnterTransition, afterStartActivity, clearTransition and onLoggedIn for what is probably the same forward slide. I'll switch both calls here to BaseActivity.overrideSlideLeft(activity), which names the animation directly, to match the other call sites moving to it.

One case needs a look. In the listener, the call comes before startActivity. overridePendingTransition-style calls normally take effect only after startActivity or finish. So that call may have done nothing until now, and it should probably move after the start. Both sites also depend on `activity` being non-null. A test should check that opening the announcement from both paths plays the slide-left animation.